The dialog listener that colors AlertDialog buttons fetches them with bare numbers and stores them as button, button2 and button3. A reader cannot tell which one is negative, neutral or positive without recalling Android's integer codes, so it is easy to give the wrong button the wrong color. The lookups and names should say which button is which. The look of the dialog must not change: neutral and negative stay dark gray, and positive stays screen_bg_color.

Right now onShow casts the DialogInterface to an androidx AlertDialog. It fetches buttons -2, -3 and -1 into button, button2 and button3. It gives button2 and button the color_dark_gray color, gives button3 screen_bg_color, then invalidates all three. To check that against the class comment, I have to know that -2 is negative, -3 is neutral and -1 is positive. That mapping lives nowhere in this class. I will use DialogInterface.BUTTON_NEGATIVE, BUTTON_NEUTRAL and BUTTON_POSITIVE, which carry exactly those values. I will rename the locals to negativeButton, neutralButton and positiveButton so every color and invalidate call reads against the doc comment.

I could keep the numbers and add a comment explaining them, but comments drift and the platform constants already describe themselves. The sibling DialogButtonsInvalidator has the same pattern and even lists the raw codes in its javadoc, so I will fix it the same way and drop the numbers from its comment. Nothing about behavior should change. I am not adding null checks, because the existing code already depends on getButton returning a view after show. A test should show the dialog with this listener attached and check that neutral and negative have the dark gray text color and positive has screen_bg_color.